Downloaded attachments (PDFs and images), profile pictures and other synced files are currently written under a "Campus Files" folder on the device's external storage. This build of the app is branded for Kaushalya School, so the files should land in a "Kaushalya School" folder instead. Users browsing their storage expect to find the school's files under the school's name, and a generic folder name is confusing. The per-user subfolder and the relative path of each file underneath it should stay as they are today. Every place that writes or reports these paths should use the new folder name consistently.

In LocalDBUpdater, every download path is built by hand. The external storage root, obtained from Environment.getExternalStorageDirectory(), is concatenated with the literal "/Campus Files/", then userid, then a directory derived from the server-side filename. In a few spots that directory comes from filename.substring(0, filename.lastIndexOf("/")) and in others from filename.split("/")[0]. The leaf name is taken from the text after the last slash, or from split("/")[1]. The code calls mkdirs() on the resulting folder and opens a FileOutputStream on the leaf file. Some methods also rebuild the same path as a string and return it, which the caller probably stores or uses to display the file.

The folder name is the only branding-specific piece. It sits in about seven places: the attachment branch that checks for .pdf, .png, .jpg and similar extensions; a second attachment loop using filenameurl1; the download helper that splits on "/"; and two helpers that each create the folder and then return a path string. Each of those helpers has two occurrences, one where the File is created and one where the returned path is built. If I change only the File construction and miss the returned path, the file gets written to "Kaushalya School" while the returned path still points at "Campus Files". That mismatch would only show up when something later tries to open the file. So I am treating each create-then-return pair as one unit and changing both halves together.

I could pull the folder name into a single constant or a string resource. That would keep future rebrands to a single edit and fits the pattern the duplication suggests. The request, though, is only to rename the folder for this build. I will replace the literal in place and keep the diff to a straight substitution, so each path expression stays easy to compare with what it was. Centralising the name is a reasonable follow-up. Other classes in the project may also build "/Campus Files/" paths, for example screens that open a downloaded file or clean up old ones. I still need to search the whole project for that literal. This class's returned paths will change, but any independent path construction elsewhere would break silently.

There are some edge cases. Files already downloaded under "Campus Files" will not be found at the new location. Any logic that checks whether a file exists locally before downloading will probably fetch it again, which is acceptable but worth knowing. I am not migrating old files. The space in "Kaushalya School" works the same way as the space in "Campus Files", since java.io.File handles it fine. The derived directory is still appended directly to the userid with no separator, exactly as before. I am not changing that, so the on-disk layout below the top folder stays identical.

Nothing else in the logic changes. The extension checks, the substring and split arithmetic, the mkdirs calls and the stream handling all stay as they are. Only the top-level folder name differs.

A test should check that, for a given userid and a filename such as "dir/file.pdf", the File written to and the path string returned both resolve under root + "/Kaushalya School/" + userid + "dir". It should also check that the two are equal in both helpers that return paths. A project-wide search for "Campus Files" coming back empty would confirm that nothing still points at the old location.